Several search-result and list fragments load their goods through a private method called getMerchantInfos, even though it fetches goods lists (shop mall goods, pre-sale goods, collected goods) rather than merchant information. In this shop-mall classify search fragment the name misleads anyone reading the sort, refresh, paging and keyword-search paths. The loader should have a short, neutral name that fits what it does, and the same name should be used in every fragment that shares this pattern. Behaviour must stay exactly the same.

In this fragment, every path that needs results sets pageNum and then calls getMerchantInfos. The rb_newgood and rb_salenum radio buttons set rank to 2 or 5. The case that comes just before them resets the price icon but sets no rank in the lines I have. The price button sets the up or down price icon. The initial load fires only when type is 6, even though the "搜索中..." dialog is shown for every type. pullDownRefresh resets pageNum to 1, loadMore uses loadedPage + 1, and searchByKeyWord stores the keyword first. The method bumps requestSeq and calls HttpManager.getShopGoodsList with classifyID, shopID+"", pageNum, rank, keyword and "2". None of that concerns merchants, so the name is just wrong. The sibling fragments, such as the near-goods, pre-sale, shop-mall, with-shop, shop normal and shop pre-sale searches and the pre-sale collection list, copy the same name. I plan to rename it to getData in all of them at once so they stay consistent.

Renaming is better than splitting the method or adding a more specific name per fragment. Each fragment has exactly one loader and the callers treat it generically. A single short name keeps the call sites readable and uniform. The method is private, so only this class calls it, and updating the eight call sites here is enough. I will leave the body, the requestSeq guard and the shopID+"" conversion untouched.

I still need to check whether RecyclerViewFragment, or BaseLazyFragment for the with-shop variant, already declares a getData() method. If a base class declares one that is not private, a private getData in the subclass may not compile, or the names could be confused. After the rename the build should pass with no getMerchantInfos left. Sorting, price toggling, pull-to-refresh, load-more and keyword search should all still issue the same getShopGoodsList request.